The settings screen builders (getDataList, getMoreList, getNoteList) give their context-menu items numbered, meaningless names: exportOption1 through exportOption5, languageOption1 and languageOption2, calendarTypeOption1 and calendarTypeOption2, and list1 to list3. To know which export format, language or calendar type an entry stands for, a reader has to look at its label and onClick. A comment even refers to options by these numbers. The wanted outcome is that each menu item's name says what it does. This is a readability cleanup only. Menu order, labels and the values passed to callbacks must not change.

Each of these builders creates CommonContextMenuItem instances and gathers them into a SettingOptionsItemData optionList. In getDataList the export items are exportOption1 through exportOption5. In order they are RTF one-by-one, Markdown one-by-one, merged Markdown, Textbundle one-by-one and merged Textbundle. In getMoreList, languageOption1 is English and passes "en", and languageOption2 is Simplified Chinese and passes "zh-rCN". In getNoteList, calendarTypeOption1 writes 0 (mood calendar) and calendarTypeOption2 writes 1 (heatmap). The generic list1, list2 and list3 write 0, 1 and 2 to onShowImageInfoType: every-reminder, auto-import and do-not-remind.

The cause is only naming. The numbers encode position, not meaning. Readers have to match each name to its label string and callback argument, and the `detail` comments repeat that mapping by number. The worst case is list1 to list3, because those names don't even say which setting the items belong to.

My plan is to rename each local after what its label and action mean. The export items become rtfOption, markdownOption, mergedMarkdownOption, textbundleOption and mergedTextbundleOption. The language items become englishOption and chineseOption, and the calendar items become moodCalendarOption and heatmapOption. The image-info items become everyReminderOption, autoImportOption and doNotRemindOption. I'm renaming rather than, say, building the lists from a data table of label/value pairs. A table would also remove the numbering, but it would reshape working code, and each export lambda has its own body with the spinner handling. Keeping the current structure with better names keeps behavior plainly unchanged.

I have to keep the ordering in each listOf exactly as it is, because the menus render in that order. I also have to leave every label string and callback argument untouched: "en", "zh-rCN", 0/1 for calendar type, and 0/1/2 for image info. The "merged" prefix matches the items whose labels use R.string.merge_export, and the plain names match the export_one_by_one labels. I need to keep that pairing straight so that markdownOption doesn't end up naming the merged item.

The comments need updating too. The calendar `detail` comment names calendarTypeOption1 as the writer of 0, so it should name moodCalendarOption instead. The image-info comment refers to list1, list2 and list3. Rather than listing the new names, I'll say "the three options above", which stays accurate even if the items are renamed again. All these names are locals inside the functions, so nothing outside should reference them. It's still worth a quick project search to confirm.

No new behavior needs tests. The rename is checked by compilation, and reviewers can confirm that each new name matches its label and argument. If UI tests exist for the settings menus, they should still find the same labels in the same order. They should also confirm that choosing each item still calls the same callback with the same value.